Tests that open the main screen's More tab (account tests and setup tests) each repeat the same steps: wait for the bottom navigation's More item, click it, then wait for a view. The steps don't wait for the screen to finish loading its babies, so the tab can open too early. We want one shared, reliable way to open the More tab, which the new setup test for adding another baby also needs.

Right now AccountTest.moreTab and two SetupTest cases each copy the same sequence: waitFor until bottomNavigation has a More menu item view, performClick on it, then waitFor a view such as clLogOut, clLinkMembership or clProfileContainer to be shown. Having a More item only means the navigation exists. It doesn't mean the activity has loaded its babies and settled on its dashboard, so a click can land while the screen is still switching and the tab may never open. I'm adding another test that goes from More into the user profile, which would make a fourth copy.

I'll write an extension on PrimaryActivity in the account test support file next to AccountHost. It first checks waitFor on babiesLoaded, then idles the main Looper through Robolectric's shadowOf so any pending navigation finishes, then clicks More. Last, it checks that clLogOut is shown as proof the tab opened. I'm using an extension and not a method on AccountHost because the setup tests hold a PrimaryActivity and not that rule. The check messages make failures readable. The callers then drop their PrimaryNavigationItem imports, and the tests should show that the later clicks on clLinkMembership and clProfileContainer still find their views.